The month salaries screen has to follow the reshaped salary adapter and view models. The call that fetches dematerialisation preferences reads like a plain getter even though it starts a request, and the screen uses the old setter-style adapter calls. The screen should compile against the new APIs and behave exactly as before: newest salaries first, and missing preferences counted as not dematerialised.

Today `MonthSalariesFragment` reads `monthSalaryViewModel.monthSalaries` as a property and passes each result to `updateList`. It starts the preferences fetch with `dematerialisationViewModel.getCfnPreferences()` and pushes state into `MonthSalariesAdapter` through `setDematerialized(...)` and `setMonthSalaries(...)`. The adapter and view models are being reshaped at the same time. The adapter probably now exposes `isDematerialized` and `monthSalaries` as plain properties. The salaries view model probably exposes `getMonthSalaries()` as a function. The preferences fetch gets an action-style name, `loadCfnPreferences()`, so it no longer looks like a getter next to the `cfnPreferences` LiveData. I still need to check those signatures in their own files.

This is a call-site update only, so I keep all behaviour the same. A null `preferences` still falls back to false through the elvis. The list is still sorted with `sortedByDescending { it.date }`. The progress dialog is still shown before observing and before loading. `DematerialisationFragment` and `ChangePersonalInfoFragment` call the same preferences method, so they move to `loadCfnPreferences()` too. Tests should check three things: null preferences leave the adapter not dematerialised, salaries come out newest first, and opening the screen triggers the preferences load.